After a teacher changes their phone number, the change reaches the server and the saved preferences. But the 我的 page still shows the old number, and so does the phone row on 详细资料. Saving 详细资料 then sends the old number back and quietly undoes the change. Both screens should show the new number as soon as the change succeeds.

Today a successful phone change shows the toast 手机号码修改成功 and updates two places: the server's teacher record and the module stored through UserPrefs. The test already checks both. The app keeps two more copies, though. HYXApplication holds a cached user module that 我的 reads, and the 详细资料 screen holds its own UserPhone row, whose value its 保存 sends. Probably neither is touched when the number changes, so both keep the old value. The danger is that a later save on 详细资料 writes the stale number back over the new one.

One option is to make 我的 always re-read from UserPrefs. But other code probably relies on the cached application module too, so I would rather keep that cache current, as well as the open 详细资料 row, when the change succeeds. I still need to check what else reads the cache. The test should pin down two things after the change: that the application's module returns the new thPhs, and that the visible text in detail's UserPhone row contains the new number.